The dialog-opening code in BtsView casts the results of FXMLLoader.load() and getController() explicitly, even though those methods are generic and infer their return type. The casts are noise and produce redundant-cast warnings. They should go, with no change in behaviour.

In both the version selector and About box paths, the code builds an FXMLLoader, casts loader.load() to Parent, and casts loader.getController() to the specific controller class (VersionSelector or AboutBox). Both methods are declared with a generic type parameter inferred from the assignment target. The casts therefore add nothing and only trigger redundant-cast warnings. I will drop them and let inference supply the types.

This does not change runtime behaviour. The compiler still inserts a checked cast from the erased type. A mismatch, such as an FXML root that is not a Parent or a wrong fx:controller, still throws ClassCastException at the same assignment, inside the existing try block. I am not adding an explicit type witness or changing the declared variable types, because the assignment target already pins the type. No other lines need to change. A useful test is that both dialogs still load and their controllers are reachable.